The app-picker screen carries some clumsy code. The background task is started with an explicit empty array argument. The list adapter is assigned through a throwaway local copy of the activity reference. The click-listener overrides have trailing comments that repeat the interface name. The screen should read as plainly written code that does the same thing, so that later work on it is easier and less error-prone.

In SelectApp, onCreate starts the app-loading task with execute(new Void[0]). Since execute takes varargs, calling it with no arguments means the same thing. In the post-execute path, after dismissing the progress dialog and checking that installedApps is non-null and non-empty, the code copies SelectApp.this into a local selectApp just to set applist_adapter. It then reads the field back through SelectApp.this. I'll assign the field directly through SelectApp.this so every access uses one form. The done and back listeners keep their @Override annotations, but I drop the comments that only name View.OnClickListener.

None of this should change behaviour. An empty or null list still leaves the RecyclerView without an adapter, the dialog is still dismissed first, and done still finishes while back still calls onBackPressed. PreviewActivity gets the same tidying alongside: unused getInt reads go away and the chained path assignment is split. There is no real new logic to test. A check that the list is populated when apps exist and stays blank otherwise confirms nothing regressed.